The comments in MT300TextBlock's element lookup say "try finding substitute for StringElementName", but no such identifier exists. The variable being resolved is `name`. The comments should refer to the real variable so readers are not sent looking for a name that isn't there.

In two lookup methods of MT300TextBlock, the code binary-searches NATIVE_ELEMENTS for `name`. If the result is negative, it replaces `name` with getSubstitute(name) and searches again. The comment above that step mentions "StringElementName", which is not a variable here and is probably left over from a template or a generic naming scheme. It misleads anyone tracing the substitution logic. The fix is to make the comment name `name`, the variable actually passed to getSubstitute. No logic changes.

I'm editing only the comment text in both places and leaving the binary search, the substitution call and the second search exactly as they are. Rewording the comments more broadly isn't needed. Other generated text-block classes probably carry the same wording and may need the same correction; that still needs a look. Behaviour doesn't change, so no new test is needed. Existing tests for element lookup and substitution should pass unchanged.